The method that loads hot news in the fragment item takes a page number but calls it `position`, and names its multipart form parts `paramsMap` even though they are a list, not a map. This misleads anyone reading or changing the paging logic. Rename these so the names say what the values are, and keep the fetch and paging behaviour exactly as it is.

Right now `initData(int position)` builds a `List` of multipart text parts for "page", "rows" set to "10", and "linkId", shows the loading dialog, and passes the list to `HttpMethods.getInstance().newsList`. In `onNext` it checks `position==1` to choose between replacing the list and appending. The doc comment above already talks about pages starting at 1, so `position` reads like an adapter index and clashes with what the value means. `paramsMap` suggests a key-value map when it is a plain list of request bodies.

I am renaming the parameter to `page` and the list to `parts`, and updating every use inside the method, including the check in the anonymous `Observer`. That check uses the parameter captured from the enclosing method, so it has to follow the rename. Nothing changes in the request fields or values, and the raw `List` type stays as it is to keep the edit tight. Callers pass the argument by position, so they need no change. There is nothing new to test. Existing behaviour should hold: page 1 replaces the list and shows `noData` when the result is empty, and later pages append.